PropertyDetailsActivity no longer fits the base-class contract that other activities now follow. Its page-tracking override still uses an old method name, and its background quote task uses ProgressDialogTask without type arguments. It should compile against the updated base classes and keep tracking the consumption hub settings page.

Today PropertyDetailsActivity overrides a method called openUsageHub, but all that method does is call OmnitureTracker.trackPage with the consumption hub settings and my usage strings. The name does not describe that. The other activities, such as ReviewPaymentActivity, are taking a single trackScreen override, so the base activity probably declares trackScreen now. If the old name stays, the override either stops compiling or quietly stops being called. I'm renaming the override to trackScreen and leaving its body as it is. I won't add a new wrapper, because the other activities simply rename theirs.

ProgressDialogTask appears to be generic now. The sibling tasks declare concrete parameters, and the ones whose doInBackground takes no input declare Void, Void, Void. SaveDetailsTask gathers its inputs into fields such as propertyType and bedrooms rather than taking parameters, so Void, Void, Void probably fits. I still need to check its doInBackground and onPostExecute signatures against that. Any other raw uses in this class also need a look. A test should confirm that opening the screen still reports the same page and section to Omniture, and that the quote task still shows either the failure popup or the results.